Asking to download the same URL twice at almost the same moment can have both requests pass the "already downloading" check and write the same file at once, which can leave a corrupt file. Only one download per URL should run, and the file should be written once and correctly.

OkHttpDownloadManager keeps activeCalls as a plain HashMap keyed by URL. DownloadSubscribe puts its Call into the map, and the comment there says this is so download() ignores repeat requests while one is active. The check in download() and the registration in DownloadSubscribe are separate steps, though. Two requests for the same URL can both pass the check before either registers, and then both stream into the same target. The map is also touched from more than one thread while being a non-thread-safe HashMap.

I'm switching the field, the constructor and the getActiveCalls() return type to ConcurrentHashMap. I'm not adding a lock around download(). In DownloadSubscribe, the put becomes putIfAbsent, so registration and the duplicate check are one atomic step. A request that finds an entry already there completes right away without writing. DownloadSubscribe's local type and import change to match. A test should start two same-URL downloads on separate threads, with the server holding both length requests until both arrive. It should give the server a multi-threaded executor and then assert the file's bytes equal the body.